The Adobe MVPD manager is out of step with the access-enabler wrapper and the Adobe state object it relies on. It reads the device id, current MVPD id and missing-value details, and requests the auth token and authorization, using names and shapes that no longer match what those types offer. The manager's internal state also cannot be reached from module tests. The manager should work with the wrapper and state as they stand now, and keep its current behaviour. Tests in the same module should be able to set up the access enabler and the requestor id, and to observe delegate events directly.

Right now the manager treats the wrapper's device id as a property, both in deviceId() and when the delegate reports an authentication status. It calls getCurrentMvpdId() as a function, getAuthenticationToken() inside getAuthnToken, and getAuthorization(resourceId) inside checkAuthorization. It also reads missingValueMessage from the Adobe state as a property. The wrapper and the state object are meant to expose these members with other names and forms: a getDeviceId() function, a currentMvpdId property, getAuthToken(), checkAuthorization(resourceId), and a getMissingValueMessage() function. So every call site here has to follow. I still need to check the wrapper and state classes to confirm each signature before I rename anything.

The fix is to rename at the call sites and leave the logic alone. deviceId() still runs checkAccessEnablerInitialization first. The authentication path still returns RequestorFailedException when setting the requestor fails, and still maps the AuthNStatus. The status callback still records authStatus, mvpdId and deviceInstallationId on adobeMvpdState before it works out SignedIn or not. When streamAuthorizationData is null, the authorization path still logs the details and emits the Failed event, so a caller waiting in checkAuthorization does not hang.

For testing, I am widening requestorId, accessEnabler, _mvpdDelegateEvents and checkAccessEnablerInitialization from private to internal. I could instead inject a wrapper factory through the constructor. That would reshape the constructor and probably whatever implements MvpdManager.Factory, which is a much larger change than making these members module-visible. The cost is that other code in the module can now write to them. The underscore name should keep signalling that _mvpdDelegateEvents is a backing field that production code should not touch. The lateinit check inside checkAccessEnablerInitialization still returns early once accessEnabler is set. That lets a test assign a fake wrapper and skip the rebuild from stored state, which otherwise throws IllegalStateException when the software statement or requestor id was never stored.

Tests should check several things with a fake wrapper. deviceId() returns the fake's getDeviceId() value. getAuthnToken goes through getAuthToken. checkAuthorization passes resourceId through unchanged. A delegate status update copies currentMvpdId and the device id into adobeMvpdState. When streamAuthorizationData is missing, a Failed event still reaches _mvpdDelegateEvents. A test with no stored state and no assigned accessEnabler should also confirm the IllegalStateException.